In the unit 9 English exam screen, tapping the right answer is not recognised. The chosen button is never marked as correct, and the score never goes up when the pupil moves to the next question. The "1 من 1" / "0 من 1" result saved for each question is also unreliable, and a wrong pick can leave the previous question's result in place. Answers should be judged by their text, so a correct pick is marked green, scored and recorded as "1 من 1", and any wrong pick is recorded as "0 من 1". The other exam screens with the same logic need the same fix.

Every answer check in this activity uses reference equality. The click handlers test `mButtonChoiceN.getText() == mAnswer` to decide between the correct and error backgrounds and to find which other button holds the right answer. The Next handler tests `ChoiceOfUse.getText() == mAnswer` before adding to `mScore`. `getText()` returns the CharSequence that the TextView holds, and that is generally not the same object as the `mAnswer` string, even when the characters match. The correct branch is therefore effectively unreachable. A right pick gets painted as an error, no button is ever highlighted as the right one, and the score never moves.

The Next handler has a second problem. It decides whether the pupil got the question wrong by comparing each button's `getBackground()` with a fresh `AppCompatResources.getDrawable(..., R.drawable.error_answer_design)`. `getDrawable` returns a new Drawable instance on every call, so that `==` is never true and the "already answered wrongly" branch is dead. I want to compare `getConstantState()` on both sides instead. Drawables inflated from the same resource normally share their constant state, so this tells me whether a button currently shows the error design without relying on object identity. I could track the outcome in a boolean field set by the click handlers, and that would be sturdier, but it would need the same new state in every exam activity. Staying with the existing structure keeps the fix mechanical across all of them.

For the text comparisons I'll call `mAnswer.contentEquals(...)` with the CharSequence as the argument. This compares characters regardless of the CharSequence's concrete type, and it avoids calling `toString()` on something that might be null. The `else if (!mAnswer.contentEquals(...))` branch is then exactly the complement of the first, so it is redundant, but harmless. I'll keep it symmetric with the existing shape.

`AnswerType` currently gets assigned only inside the scoring branch. When the error branch is taken, the value left over from the previous question is what gets recorded. I'll set `AnswerType = "0 من 1"` just before the background check, so a wrong pick always records zero and only a confirmed correct pick overwrites it with "1 من 1". Some edge cases need a look. `getConstantState()` is called on each button's current background, so a button with no background would throw. The buttons probably get a background from the layout or on each question load, but I should confirm that. If anything mutates these drawables, their constant state would diverge and the check would miss. `mAnswer` must be non-null when these handlers run, which probably holds because it comes from the question data. When the pupil presses Next without choosing, `ChoiceOfUse` holds whatever text it had, and that should normally not match, so the result is zero.

The same pattern is copy-pasted across the exam activities. The unit 10 exam, the semester 2 final part 2 exam and the Maharat semester 2 screen get identical treatment, including the `AnswerType` default and the constant-state checks. The last two use the inverted `!=`/`&&` form, and the semantics there are the same. Other exam activities probably share the bug too, so they should get the same edits.

A test should drive the activity on a known question. Tapping the button whose text equals `mAnswer` should give it the correct background and raise the score by one on Next, with "1 من 1" recorded. Tapping a wrong button should give it the error background and mark the right button correct, and Next should leave the score unchanged and record "0 من 1". That should hold even when the previous question was answered correctly.